Taking a photo through the media picker sometimes fails when the app's picker is recreated while the camera is open, for example after the process is killed or the activity is rebuilt. The captured photo should still be delivered rather than lost or crashing.

Right now `takePhoto` builds the target file in the external cache directory and keeps it only in the `tempFile` field before launching the capture intent with request code 1340. When the result comes back, the handler checks `tempFile.exists()`. If the picker object was recreated while the camera app was in front, that field is null, and the check fails on a null reference. The state lives only in memory, so it does not survive recreation.

I'll also save the file path in a private `SharedPreferences` store when the photo is requested. In the 1340 result branch, if `tempFile` is null, I rebuild it from the saved path. I'm choosing preferences over instance-state bundles because this factory class probably has no clear hook into the host's saved state. One edge case: when nothing was saved, the default is an empty path. That gives a file that doesn't exist, so the existing not-written check should handle it. A test should recreate the picker between launch and result and confirm the photo is still found.